The game code reads and writes player fields through raw numeric slots such as `sysUser.getIntValue(58)`. Nothing at the call site says what slot 58 holds. The bean/cash balance shown in the bottom bar is touched this way in several places. We want these accesses to state which player field they mean, so the code is readable and the slots cannot drift apart between callers.

In this class, `sysUser` slot 58 is read when a game starts and again on reconnect, to set the bottom bar cash. The same slot is written with the lucky-point award when `Luckypoint` is non-zero. The other game classes use the same integer for the same balance. They also use 0 for the user id, 49 for cash, 77/78 for box counts, and 69 and 7 for object fields. The comments even have to explain "slot 58". `XPlayer` already has named keys, and `XPlayer.KEY_Bean_Int` is probably 58, but I still need to check that. If it differs, this would silently change which value the bottom bar shows.

I'll swap each literal for the matching `XPlayer` key, `KEY_Bean_Int` in this file, and import it. I won't add a local constant, because that would only make another copy of the mapping. Behaviour must stay identical. The lucky-point branch still skips the write when the value is 0. The same swap belongs in `GamePropInfo`, `GameContext`, `MessageReceiver`, `MainMenuActivity` and the rest. A test should check that each named key equals the old literal, and that the bottom bar value after start or resume still matches the stored bean value.